The Redis key pattern for a DMS host's TCP connection counter is written out as the literal "str_dms_tcp_count_?" in four separate places in DmsHostDao: the get, incr, decrease and set methods. If one copy is mistyped or changed, reads and writes stop matching and the load balancer sees wrong counts. The key pattern should be defined once, alongside the other Redis keys, so every counter operation is guaranteed to use the same key. A couple of small redundancies should also be cleaned up in the same area.

Each of the four counter methods in DmsHostDao builds its key by passing the string "str_dms_tcp_count_?" plus dmsHost to RedisKey.getKey. That duplication is the real risk. The get path reads through getDeviceRDB and the write paths go through getDeviceWDB, and they only agree because all four literals happen to be spelled the same. I want a single named pattern on RedisKey, STR_DMS_TCP_COUNT_dmsHost, whose value is exactly the current literal. That way existing keys already in Redis keep resolving and nothing needs migrating. The naming follows the "?"-placeholder pattern and calls getKey the same way as before. I still need to confirm that getKey's substitution behaves the same when it is given the constant, which it should, since it receives an identical string.

While I'm in there, the read method parses countStr into a local variable and then returns it, so I can return Integer.parseInt directly. The -1 for a missing key stays. The exception path stays too: it calls returnBrokenResource, and the rest of that handling is unchanged. In DMSLoadBalance.getDmsHost, the local host is declared null, never assigned, and then returned. Returning null directly makes the fallthrough explicit without changing what callers get.

A test should show that get, incr, decr and set all touch the same Redis key for a given host. It should also check that the key string is unchanged from today's "str_dms_tcp_count_" plus the host, and that a missing key still yields -1.